The QR code generator screen talks to its crop view and colour picker through members with single-letter names: a(), b(), c(), a_2, b_2. The code reads like a puzzle. Anyone changing how the background, foreground or pattern colour is picked, or how a photo is cropped, has to guess what each call does. Errors slip in easily because a() means different things depending on its arguments. I want these components to expose clearly named methods, types and callbacks, and I want this screen and its tests to use them, with no change in behaviour.

Today the activity calls the crop view and colour picker through opaque names. The crop view's state type is CropImageView.a_2. Cropping a bitmap is qrCodeImage.b(rotatedPhoto), and checking whether the selection frame is visible is qrCodeImage.a(). The colour picker uses a(int) to set the colour array, b(int) for the default colour and c(int) for the column count. a(listener) registers a ColorPicker.b_2 callback, a(true) turns on round buttons and a final a() shows the dialog. Inside the callback, a(int, int) reports the chosen colour and the no-argument a() is the cancel hook. The overloads of a alone do four different jobs.

The root problem is that these names carry no meaning. The cost shows up in the three near-identical colour-picker blocks for background, foreground and pattern colour, where the chained .a(true).a() is especially cryptic. The back-press path has the same problem: it branches on qrCodeImage.a() to decide whether to dismiss the crop frame, and nothing in that call says so.

I'll give the members descriptive names on the components themselves and update every call site. For the crop view: CropState, getCroppedImage and isShowSelectFrame. That last one pairs with the existing setShowSelectFrame setter already used here. For the colour picker: setColors, setDefaultColor, setColumns, setOnChooseColorListener with an OnChooseColorListener interface (onChooseColor and onCancel), setRoundButtons and show. I could keep the old names and add readable wrappers, but that leaves two ways to do everything and keeps the confusing overloads alive. A clean rename is smaller and clearer, as long as every caller moves with it.

Nothing about behaviour should change. The null check on rotatedPhoto before cropping stays. The MODE_NORMAL branch still crops into backgroundBitmap and then hides the select frame. The pending-request handling stays as it is. Each picker keeps its own colour array (more_colors for background and foreground, light_colors for the pattern), its default colour and 5 columns. The background and pattern pickers still reset backgroundBitmap or decorBitmap as they do now before calling refreshQrCode. The empty cancel handlers stay empty.

Because these are renames of public members, every other user of CropImageView and ColorPicker has to be updated in the same change, or the build breaks. The component classes must define the new names with the same signatures and return types. The picker's setters and show must still chain the way these calls expect; the compiler will catch any mismatch. I still need to check whether other screens use the picker or the crop view.

For tests, the existing GenerateQrcodeTest already reads the crop frame state. It should switch to isShowSelectFrame() and keep the same assertions. The frame is shown after a picture is picked. It is hidden after the crop is confirmed, and the decoded content is still "cropped". A test of the colour-picker path would also help: choose a colour, confirm the QR code refreshes with it, and confirm that cancelling leaves the current colours alone.